The first Object parameter of the BaseHttpCallBack onResultSuccess and onResultFail overrides goes by a different name in nearly every callback: o, tag, arg0, reqId, tOK, data, resultInfo. Readers can't tell what it holds. Give it one consistent, descriptive name across the app so the callbacks read the same everywhere.

In this activity the anonymous callback for the identify list overrides onResultFail and onResultSuccess with a first parameter called o. Each override passes it straight to super and otherwise ignores it. The neighbouring callbacks name the same slot tag, arg0, reqId, tOK, data or resultInfo. Those names suggest a request tag or an id. In AgentActivity, though, the value is logged with toString, which hints that it is the raw response itself. I settle on rawResponse and use it in every override, this one included.

This is only a rename. The page-size check, the error view on refresh and the super calls stay as they are. What I still need to check is BaseHttpCallBack itself, to confirm the argument really is the raw response before fixing that name everywhere. I also want to catch any override I haven't looked at yet. No test should change behaviour; a successful compile of all callers is the check.